Two view lookups in the search screen use `findViewById` results as if they could never be null, but the lookups are typed as nullable. The code should say clearly that these views must exist, so the build accepts it and a missing view fails right at the lookup.

Two spots in `SearchActivity2` use `findViewById` results right away. In the ad cleanup path, the window's `android.R.id.content` frame is read for tag -8 to find the layout listener. In the chip builder, the text view inside the freshly inflated chip gets its background, and sometimes its `maxWidth`, set. Both lookups are typed as nullable, so calls such as `getTag` and `setBackgroundResource` on them do not type-check cleanly. I assert non-null with `!!` at each lookup. Both views have to be there: the content frame belongs to the window, and the text view is part of the chip layout just inflated. If either is missing, that is a real fault, and it should throw at the lookup, not later.

I prefer this to safe calls. With safe calls, a missing view would quietly skip the listener cleanup or hand back a chip with no styling, and that hides the bug. Making `contentView` non-null also keeps the tag check on it simple. The new creation hooks in `SpeechActivity` (`setupViews`, `loadSearchData`) probably also touch `SearchActivity2`, and that still needs a look. A test should check two things: a chip comes back with its text view styled and width-capped when `maxWidth` is non-zero, and the ad teardown reads the content view's tag without crashing.